The bank withdrawal screen in the "mine" section has three problems. Typing an amount while the account balance is not a usable number can break the balance cap in the text watcher. Tapping "withdraw all" (全部提现) places the cursor by the balance string's length rather than by the text the field actually holds. And after three or four failed verification attempts, the ID-card input dialog is built with no host activity. The amount field and the dialogs should work reliably whatever balance value arrives.

In afterTextChanged, the watcher caps the typed amount at accountBalance whenever the input is non-empty. The comment describes a compareTo with scale ignored, so it probably parses both strings as BigDecimal. If accountBalance is empty, null, or not numeric, that parse probably throws on every keystroke. I'll also require NumberUtil.isDoubleNmber(accountBalance) before capping, so a bad balance just skips the cap. Checking the balance once, before comparing, is cleaner than catching an exception inside the watcher.

In the withdraw-all branch, setText(accountBalance) is followed by setSelection(bank_all_carsh_number.length()). The watcher fires during setText, and the field may hold different text from accountBalance afterwards, perhaps because of an input filter. Then that index can fall outside the text. Reading the length from getText() after setText always gives a valid position. I should also check what happens if accountBalance is null here, since setText(null) plus getText() is fine, but other code may assume a value.

In the verification error handling, initIntputCardIdDialog is passed null for the activity. The confirm dialog for five or more errors already passes (BaseActivity) getMyActivity(), so I'll do the same for the ID-card dialog.

Tests should cover three cases: typing with a non-numeric balance does not crash, withdraw-all with a long balance leaves the cursor at the end, and an error count of 3 or 4 shows the dialog.